Several adapter and page tests each fetch a list row in their own way. Some use a private helper, one reads the view holder directly, and the creative helper returns null for rows that are off screen or not yet bound. The tests should get a row the same reliable way everywhere, so they stop failing depending on scroll position or layout timing.

Right now CreativeTestSupport.row simply looks up findViewHolderForAdapterPosition and returns null when no holder exists. LevelAdapterTest has its own private row that scrolls to the position and settles for 100 before looking it up. ChallengeActivityTest calls findViewHolderForAdapterPosition inline. The decor measure-and-layout with fixed 1080×1920 specs also sits inside CreativeTestSupport.layout. I want one shared row lookup in ScreenTestSupport, modelled on the scrolling version, so a row past the visible area is still bound. I also want measuring to live next to it, so layout just delegates there.

Every caller has to move over: MyCreativeAdapterTest, UserLevelAdapterTest, CreativePageTest, LevelAdapterTest and ChallengeActivityTest. The old creative helper and LevelAdapterTest's private copy then go away, along with the now-unused RecyclerView import. One case needs care. ChallengeActivityTest polls row inside waitUntil, so scrolling and settling inside the lookup has to be harmless when it runs repeatedly. The existing assertions are what check this, for example row 5 in LevelAdapterTest and the hint layout showing after the player returns.